The lazy-list item lambdas still validate their arguments through `Intrinsics.f`, while the rest of the code base (the ranking view model and UI state, for example) is being moved onto the shared `d4.j_2.f` check. Please bring these lambdas in line, so every parameter check goes through one helper. Mixed helpers make behaviour harder to reason about and keep an extra dependency around that the project wants to drop.

Each branch of `ItemLambda`'s invoke casts its three arguments and then calls `Intrinsics.f` with a parameter name and a value. Three branches check `"$this$item"` against the `LazyItemScope`, and one checks `"inner"` against the `Function2`. After that they either skip to the group end or run the body, based on the `changed & 0x11` mask and `getSkipping()`. The only problem is which helper does the check. `RankingViewModel` and `RankingUiState` already call `d4.j_2.f` with the same name-then-value order, and `NameActions` already uses `d4.j_2.a`, so `d4.j_2` is the established helper.

I keep the argument order and the name strings exactly as they are and change only the receiver. The dirty-mask and skip logic stay untouched. I also need to check whether this file still imports `Intrinsics` for anything else. If nothing else uses it, the import should go, as it did in `RankingViewModel`. I am assuming `d4.j_2.f` fails on null in the same way `Intrinsics.f` does, but I should confirm that before relying on it. A test should pin down that passing null as the scope or as `inner` still fails and names the right parameter. It should also check that a non-null call behaves as before: it skips when the mask is 16 with bit 1 clear and the composer allows skipping, and runs the body otherwise.